Several print managers and one adapter still carry explicit casts on values that already come back with the right type from typed list getters and service lookups. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in what gets printed or selected.

In TongLianN910PrintManager's summary printing, each entry of getReportFoodDetailVoList() is cast to ReportFoodDetailVo before being assigned to a ReportFoodDetailVo variable. The same cast shows up inline, with no variable, in HeZiPrintManager and HeZiPrintManager4NewSDK. There are similar redundant casts elsewhere: an int cast on String.length() in LaKaLaYLPrintManager, the DataChannel cast on getService in JalraRixInitManager, and the spec entity casts in FoodRecyclerViewAdapter. The getters probably return parameterized types now, so the casts do nothing except add noise.

I'm only dropping the casts and leaving the loops, the null checks, and the isShow filtering alone. Where a cast was the only thing using an import, as with ReportFoodDetailVo and the FoodSpec entities in some files, I remove that import too. This only compiles if the getters really are generic, so the build is the real check. It's also worth confirming with a test that the food-type breakdown rows still print the same name and amount as before.